The request list adapter is very hard to read and maintain. Its constructor, insertion, removal, paging and filtering code calls base-adapter and layout methods through short, meaningless names such as K4, e5, r1, p(), w, p5, h3, n4, v, u1, b0().R1 and Z().e(). It also reads the item list through a bare field D and relies on a Kotlin-extension class for decapitalizing the "expired" label. Nobody can tell what the paging or sticky-header logic does without tracing each call. The adapter should do exactly what it does today, but every call should read as what it means.

RequestListAdapter extends FlexibleAdapter<ExpandableItem>, and nearly every interaction with its base class goes through names that say nothing. The constructor calls K4(true) and e5(true, fragmentContainer). Items are added with r1(item, parent, position) and u1(0, items). The item count is p(). The backing list is Collections.unmodifiableList(D). A row is refreshed with w(index), and the whole list with v(). Scrolling is b0().R1(...) and p5(...), and the last visible position is Z().e(). The meaning of each name is unclear from the code, and that is the problem. A reader cannot check refreshPaging or goToNextPage against their comments, because the calls carry no intent.

I want every such call to read as its purpose. The constructor turns on headers shown at startup and sticky headers bound to the fragment container. Insertion adds an item to its section, at position zero or at the item count. Reading the data means getting the current items. A single-row refresh is notifyItemChanged, and a full refresh is notifyDataSetChanged. The paging code scrolls the RecyclerView directly with scrollToPosition and uses smoothScrollToPosition for the animated step. The "sticky position" call in the first-page branch of refreshPaging and the layout manager's findLastVisibleItemPosition also get their real names. filterBy becomes toggleSelection followed by a full refresh. I won't wrap the unclear calls in private helpers with good names. That would keep two layers where one is enough, and it would leave the base class unreadable at every other call site.

The risk is semantic, not syntactic. Each readable name must do precisely what the old call did. The one I most need to confirm is getCurrentItems. The old code wrapped D in an unmodifiable view, and removeRequest and indexOfRequest depend on indexOf, and getHeaderAt on get, over the full list with headers counted, as the comments say. If getCurrentItems returned a filtered or copied list without headers, those indices would drift. The goToNextPage comparison against findLastVisibleItemPosition must likewise keep the same <= condition and the same page arithmetic, where page 0 stays 0 and page 2 becomes 3.

A few neighbouring renames go with this. ExpandableItem's parent accessor becomes getHeader, which is used in addRequests and getHeaderAt, so that class has to change too. The date callback on the activity becomes onDateSelected instead of setDate, so the activity type needs that method. The "expired" label now decapitalizes through AppStringUtils rather than StringExtensionsKt. I need to check that the two produce the same result, lower-casing only the first character, so "Expired tomorrow"-style phrasing is unchanged. Other callers of the old extension probably need a look as well.

For edge cases, getLastHeader still indexes at the item count minus one, so its behaviour on an empty list is the same as before. removeRequest still marks the matching item expanded and refreshes only that row, then stops at the first match. The pinned-request path still builds items with no parent header and inserts them at index zero, so the first pinned request always opens a new header.

Tests should pin the observable behaviour, not the names. addRequests with insertAtTop true and false should place items under the first or last header at the right positions. indexOfRequest should return a position that counts headers. removeRequest should refresh exactly that position. getHeaderAt should return the header for both a request row and a header row. The expired label should read as one phrase with the relative date decapitalized. goToNextPage and refreshPaging should scroll to the same targets for page 0 and a non-zero page.